Events are to be kept in a local table. An event's seat limit and the user's participation permission are to be saved there as JSON, but nothing yet reads such columns back into their model objects. A stored event would therefore come back without that information. Events read from the local store should keep their participant limit and permission, the same way image URLs already do.

Converters already turns stored JSON back into objects for translations and image URLs. For image URLs, toImageUrls calls a prebuilt imageUrlsAdapter on the string. The new event DAO writes limitedParticipants and participationPermission through Moshi adapters for ParticipantsLimit and ParticipationPermission. Event readers will need matching decoders, and those belong in Converters next to toImageUrls. I am adding toParticipantsLimit and toParticipationPermission. Each returns null for a null column, because a missing limit or permission is stored as null. Otherwise each parses the string with moshi.adapter of its class. I am building the adapter at the call site instead of adding a field the way imageUrlsAdapter does. That keeps the change small, and it assumes Converters has a moshi instance in scope. That assumption still needs a look.

A test should round-trip an event through insertEvent and these converters. It should check that both objects come back equal and that null columns stay null. The reads themselves are written by their callers, so they still need to call the new methods.